The account-level extended public keys (xpub/zpub at m/purpose'/0'/0') from the wallet key derivation do not match the published BIP32/BIP84 test vectors for the same seed. Other wallets and tools therefore see them as different keys. They should serialize exactly as the standard requires, and a test should prove this.

Right now deriveAllAccountLevelKeys works out one parent fingerprint, from the root's compressed public key, and writes it into every account key. It also writes the child number as four zero bytes. Both are wrong for a depth-3 key. BIP32 says the fingerprint must come from the key's direct parent, which is m/purpose'/0'. The child number must be the hardened index of the last step, 0', which is 0x80000000. The chain code and key bytes are fine, so addresses already match. Only the serialized account key strings differ.

I'll split the derivation chain so I keep the m/purpose'/0' key. I'll compute the fingerprint from its public key inside the per-purpose loop, because each purpose has its own parent, and I'll drop the single root-level fingerprint. I'll write the child number as 0x80 00 00 00. The test should check the account zpub and xpub against the published strings for SEED with an empty passphrase. That pins down the fingerprint, the child number and the depth together.